When a SQLite operation fails while editing an objective, the app crashes instead of handling the failure. It happens on saving edits, on updating the objective row and its steps, and on deleting steps. Only IOException is caught today. A database failure should be treated like any other storage error, with a db_error toast where one is already shown or a false success result, and no crash.

In EditObjectiveActivity, the save path and deleteSteps() wrap their SQLite work in try blocks that catch only IOException. SQLiteException is unchecked, so a failed update, insert, delete or cursor query escapes those blocks and takes down the activity. The first handler in the save path shows R.string.db_error and returns editSuccess. The later block leaves editSuccess false. deleteSteps() returns false. None of these can run for a database error today.

I am widening each of these catches to a multi-catch of IOException and SQLiteException, which also needs the import. That keeps the existing toast and return behaviour and does not add a second handler. Catching RuntimeException would be broader, but it would also swallow programming errors. The deleteSteps() doc comment has to change, because it says false comes only from IOException. MainActivity, NewObjectiveActivity and LibraryObjectiveActivity get the same widening.

There is an edge case. If the exception happens before db.close() or dbHelper.close(), the handle stays open, and that needs a look. A test should force a SQLiteException during update and during deleteSteps(), then check that there is no crash, that false is returned, and that the toast appears where expected.